After a user uploads both sides of their ID card and submits for review, the more tab should show the status 已通过. This can go wrong when the image uploads finish on different threads. The flow should work reliably, and the test should cover picking the images from the gallery.

In OssService, each upload callback advances picnum and compares it with piclist.size() to decide isLastImage. It then sends a message through mHandler. onSuccess does this only after the callback body parses, and onFailure does it unconditionally. Uploads answer on several threads, so two callbacks can interleave. An increment can be lost, the size check can then never match, and the last image is never flagged. I wrap both callback bodies in synchronized (OssService.this). An atomic counter alone would not be enough: the increment, the comparison, setting isLastImage and building the message all have to agree with each other, so the whole block must run as one unit. The parse-failure path keeps its current behaviour: no count, and the 上传图片失败 toast.

In the test, I switch the shot step from takePhotoText to pickPhotoText so both sides come from the gallery and are cropped. The test still submits, returns to the more tab, and should pin down that tv_authentication_status reads 已通过. That only holds if the last image is flagged.